Calls to findViewById across the app still carry explicit casts to ViewGroup, TextView, Button and similar types. These casts are redundant, clutter the code and trigger IDE and lint warnings. We want them cleaned up so view lookups read simply, without any change in behaviour.

In this router class, two spots fetch the activity's content container with activity.findViewById(android.R.id.content) and cast the result to ViewGroup. One is in the code that finds or creates the view with the root_top_view id, and the other is inside the main-executor runnable that adds a RingGiftView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the cast does nothing except produce a "redundant cast" warning. Dropping it keeps the same runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup in the other classes that change along with this one: TabAdapter, MessageManager, PrivacyConfirmDialog and UpdateDialog. I only touch casts that assign straight to a matching declared type. A cast like the HtmlSpanView cast into a SpanTextView variable narrows more than the variable needs, so I leave it alone. No new test is needed beyond a clean compile and the existing screens still working.